The change-password dialog uses names that don't say what they hold. Its presenter field and setter are called "callback", the third constructor value is called "token" though it is probably a signature, and the error handler's parameter is misspelled "mgs". Anyone reading or wiring up the dialog has to guess what each piece is. I want the names to describe what they are, so the dialog reads the same way as the other dialogs and presenters being tidied, with no change in behaviour.

Today ChangePasswordDialog keeps a ChangePasswordPresenter in a field named callback, set through setCallback. The constructor stores account plus a string it calls token. When the two password fields match, the click handler calls changePassword with account, that string, and both password texts. onChangeError shows its argument in a short toast, but the argument is spelled mgs. onCreate builds a ChangePasswordPresenterImpl in a local variable and passes it to setCallback. None of the logic is wrong. The trouble is that the names call a presenter a callback and describe the value as a token, while it is probably a sign.

I'm renaming without changing behaviour. The field and setter take the presenter name. token becomes sign in the field, the constructor parameter and the changePassword call. mgs becomes msg. In onCreate I can pass the new ChangePasswordPresenterImpl straight to the setter, since the local only existed to be handed on. The comment in onCreate mentions the old setter name, so it needs rewording to match.

I considered a lighter fix: keep setCallback and only rename the field. But then the public name would still say callback, so I'm renaming the setter. That means any outside caller of setCallback must be found and updated, which still needs a look across the project. The constructor keeps the same parameter types and order, so callers that construct the dialog are unaffected. A test should pin down three things. Matching passwords reach the presenter with account, the sign value and both password strings in that order. Mismatched passwords show the not-same toast instead. onChangeError shows exactly the message it receives.